The class-screen fragments, including the attempted-tests list, do not build against the standard Fragment and Retrofit APIs. They get their host activity and start network requests through calls (getLifecycleActivity() and a method named P) that the project's libraries probably do not provide under those names. As a result the attempted tests, course tests, answered questions and group chat tabs cannot load. These fragments should use the normal host-activity accessor and the normal asynchronous request call, so each tab compiles and fetches its data as before.

In onCreateView, AttemptedTestsFragment passes getLifecycleActivity() to UserSessionManager, TestAdapter3 and the LinearLayoutManager. loadAttemptedTests passes it to AppUtils.getNextQuote and to the ResponseResolver. The request is then started with .P(...) on the result of getAttemptedTests. It is unclear what getLifecycleActivity and P are meant to be. Fragment offers getActivity(), and a Retrofit Call starts an asynchronous request with enqueue(Callback), so I take these as the intended calls. I still need to check that ResponseResolver really implements Callback, so that enqueue accepts it.

I will make a straight swap: getActivity() for every getLifecycleActivity() and enqueue for P. I will not switch to requireActivity() or requireContext(). Those throw when the fragment is detached, and the resolver and adapter callbacks run later. Changing how that case behaves belongs in a separate fix, not a rename. getActivity() can still return null, and the failure callback still touches binding after the request returns, which may come after the view is destroyed. Both deserve their own look. Odd members such as loadingAnimation.e() stay as they are.

The same pattern appears in CourseTestsFragment, AnsweredQuestionsFragment and GroupChatFragment, including the one-message branch that builds a second layout manager. Other files probably use it too, so I need to search the project and replace every occurrence together. A test should check that the fragment builds. It should also check that opening the tab shows the placeholder while the list is empty and sends a single asynchronous getAttemptedTests request with the UserId parameter.